The composable lambdas in the new-channel screen refer to the Compose composer through an opaque type name, `o_2`. Nothing about that name says what it is, so the casts in `invoke` and the parameter types are hard to read and check. The composer type should go by its real name, `Composer`, here and across the other Compose call sites that use it. Behaviour must not change.

Today `NewChannelContentLambda` imports `androidx.compose.runtime.o_2`. Its dispatcher casts `p0` to that type in both switch branches, and `invoke` and `invoke$1` take it as their first parameter. Each method then ignores the incoming int and passes `w_2.I(1)` as the changed flags. One calls `androidx.camera.core.impl.utils.executor.i.d` and the other `MathUtils.channelContent`. The trouble is purely legibility: `o_2` is the composer everywhere it appears, yet the name gives a reader no hint of that. I want to rename the type itself to `Composer` and update every reference. A local alias or comment in this one class would not help, because `ChannelToggleLambda`, `MessageBubbleContent3`, `VoipComposables`, `UserItemContent`, `ChatScreenLambda`, `VariantComposable` and others all cast to or declare the same type. In `VoipComposables` I also want `d3_2`, `m3_2` and `n3` to become `MutableState`, `State` and `StaticProvidableCompositionLocal`. I leave `w_2`, `q_2` and the callee names as they are, since that is a separate cleanup.

This is a rename with no change in behaviour. The casts still throw ClassCastException on bad arguments, and the ignored-int quirk stays exactly as it is, because fixing it is out of scope. The main risk is a missed reference, including fully qualified uses in Kotlin files, which would fail to compile. A clean full build is therefore the real check. Beyond that, a smoke test should confirm that the new-channel content and the toggle rows still compose, and that `invoke` still returns `Unit.INSTANCE`.